On the level-failed screen, the tappable area for the sound toggle does not match the drawn icon. It reaches down well past the icon, while the music toggle next to it fits its image. Taps should only count on the icon, the same way as for music.

In MGameFailed, the music Rect runs from screenH * 0.78 to screenH * 0.78 plus the height of musicon. The sound Rect starts at the same 0.78 top. Its bottom, though, is computed from screenH * 0.91 plus the height of soundon. That makes the hit area about 13% of the screen taller than the icon. It probably overlaps whatever sits below the icon, so a tap there could toggle sound. The cause is a mistyped factor, not a layout choice. The fix is to use 0.78 for the bottom, matching the top and the music rect.

The MGameComplete screen builds its sound rect the same way and has the same error, so it needs the same correction. A test should check that the sound rect's height equals soundon.getHeight(), and that a tap just below the icon does not toggle sound on either screen.